The share dynamic list still takes its join-group callback from the old RecommendGroupView, while the recommendation rows in that list are now built from the dynamic recommendation views. The adapter should accept the callback those views use, so that tapping join on a recommended group reaches the screen that owns the list.

Right now ShareDynamicListAdapter stores a RecommendGroupView.JoinGroupListener in its joinGroupListener field. It also exposes setJoinGroupListener with that same type. The recommendation widgets the adapter works with, DynamicRecommendListView and DynamicRecommendItemView, declare their own JoinGroupListener on DynamicRecommendItemView, with onJoinGroup(DynamicGroup). DynamicRecommendListView.setJoinGroupListener only accepts that type, so the old type no longer fits anything the adapter creates.

I could wrap the old listener in an adapter object. It is simpler to switch the field and the setter to DynamicRecommendItemView.JoinGroupListener and drop the RecommendGroupView import. The list view passes the listener on to items it has already built and to items it builds later, so the order of calls doesn't matter. Any caller of setJoinGroupListener still passing the old interface has to move to the new one, and that needs a look. Wherever getView builds recommendation rows should probably hand joinGroupListener on as well. A test should check that pressing join on a group row calls the listener set on the adapter with that DynamicGroup.